Two screen behaviours in the app need to hold, and the screen tests should cover them. First, opening the privacy policy from the downloads screen and pressing back must return to the same downloads list with the saved file still listed. Second, if the activity is recreated (for example after a configuration change) while the age prompt is up, the prompt must still be there afterwards. Its privacy link must also still open the privacy policy screen, so the first-run flow keeps working.

Right now the downloads test opens the downloads screen and checks that the mcaddon file is listed with its name and its "mcaddon - 2.0 kB - date" details. It then deletes the row. It never leaves the screen and comes back. The age prompt tests drive a single activity instance and check that AskAgeDialog goes away once answered. Nothing checks what happens to the dialog when the activity is rebuilt. Both are lifecycle paths where a fragment's view, or a dialog's click handling, can be rebuilt without the state it had before. The likely failure is a list or span listener tied to the old activity or the old view.

For the downloads case I will tap R.id.menu_privacy, wait for PrivacyPolicyFragment, and call onBackPressed. Then I look up downloadsRv again through waitForList instead of reusing the old reference, because the view is probably built again and the old RecyclerView would be stale. After that the existing delete check runs against the fresh list. For the age prompt, startApp does not give me a controller. So I build MainActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and call recreate(). I need to reassign `activity`, since the helpers read from it.

The recreation test should pin down two things. The restored AskAgeDialog is found in the new activity. Its privacyTv's first ClickableSpan, when clicked, reaches PrivacyPolicyFragment. Clicking the span matters more than just seeing the dialog: a restored dialog whose link still points at the destroyed activity would pass a presence check but fail here. If either test fails, the app code behind it, the downloads fragment's view setup or how the dialog wires its span, probably needs a look too.